When the selection dialog in the insurance calculator is confirmed with no item selected, the adapter reports position -1. The code then indexes the label and value arrays with it and crashes. Confirming with nothing chosen should reach the callback with no label and value -1, not throw.

In the confirm handler I read `madapter.getSelected()` into `position`. I then index `mstrs_data` and `mdoubles_data` whenever those arrays are non-null. The only guard today is the null check, for the case where the caller didn't supply an array. When no row has been picked, the adapter probably returns -1, so `mstrs_data[-1]` throws an ArrayIndexOutOfBoundsException. The dialog dies instead of telling the caller nothing was chosen.

The callback already has a convention for "no data": a null `show_value` and a `value` of -1, which are the initial defaults. So I extend both guards with `position >= 0` and leave those defaults in place, rather than adding a separate early return or forcing a default selection. `event.onSelected` still fires and receives `position` unchanged, so callers can tell -1 apart themselves. I'm not adding an upper-bound check, since the adapter should only report indices from the same data. A test should confirm with no selection and expect null, -1 and -1 with no exception. It should also check that a normal selection still yields the matching label and value.